The store order list misbehaves when an order has missing data. An order with no total price crashes the list. An order with no creation time can show another order's date from a reused row. Rows should render cleanly, with a blank date and a zero price.

In the adapter's row binding, the date is set only when `getCreateTime()` is non-null. Since `convertView` and its view holder are recycled, a row for an order without a create time keeps whatever `tvOrderDate` held for the previous item. The price line calls `order.getAllPrice().doubleValue()` directly. A null `getAllPrice()` therefore throws a NullPointerException during `getView` and takes down the list. The count line already guards against null with a ternary, so the price line has simply been missed.

I'll add an else branch that clears `tvOrderDate` to an empty string. For the price, I'll extend the existing ternary with a null check first, so null falls into the same 0.0 branch as non-positive values. This matches how `getCount()` is handled and changes nothing else. A test should bind a null-price order without crashing and show 0.0. It should also check that a null-date order bound into a recycled row shows no date.